SmartGuideView reads its JSON asset with its own hand-written reader loop. That loop relies on the platform's default charset, builds the text by repeated string concatenation and needs manual stream cleanup. It should read the asset as UTF-8 through the project's existing shared asset-reading code and still return "" on any failure.

Right now getFromAssets opens the asset through getResources().getAssets(), wraps it in an InputStreamReader with no charset, and appends each readLine result to a String, dropping line separators. It catches every Exception, resets the result to "" and closes the reader in a finally block. The JSON parsing only needs the text and an empty string on failure. The unspecified charset and the copy of this boilerplate are the real problems. The neighbouring views and activities repeat the same loop, and they only move to try-with-resources.

I could do the same here. But the ehealth_lib FileUtil.readAssetsByName helper takes a context, a file name and a charset, so passing getContext() and "UTF-8" makes the encoding explicit and removes the local loop. That leaves the BufferedReader and InputStreamReader imports unused, so they go. I still need to check that the helper returns "" rather than null or throwing when the asset is missing. I also need to know whether it keeps newlines, which is harmless for JSON. A test should pin down that a known asset with non-ASCII text parses the same as before, and that a missing name yields "".